When search results load asynchronously, the list sometimes ends in the wrong state. A refresh can be treated as "load more", or a load more as a refresh, and the pull or load indicator then does not finish properly. The completion should follow the page that was actually requested.

In loadPage, the ResultObserver's onSuccess decides between xRecyclerView.refreshComplete() and loadMoreComplete() by checking the field currentPage. That field is shared fragment state, and it can probably change between when the request is sent and when the response arrives. For example, the user may pull to refresh while a load-more is in flight, or the counter may be moved before the callback runs. The callback then reads a page number that does not belong to its own request, and it finishes the wrong indicator. The pull or footer spinner can then stay stuck.

The page argument already names the request, so I'll make it final and use it in the anonymous observer's check instead of currentPage. I'm not going to rework how currentPage is updated, because that touches other paths I'd need to review. A test should trigger page 1 and page 2 loads whose responses come back out of order. It should assert that each response finishes the indicator matching its own page.